In LoginView, text colours are passed as raw integers: -1 for the login button text and -16777216 for the "账号注册>" link. A reader can't tell from these that they mean white and black. The colours should be easy to read at a glance and match the other register UI views, which are being tidied the same way. What appears on screen should not change.

The login button's text colour is set with -1, and the register link's with -16777216. As signed ARGB ints these are exactly opaque white and opaque black, so I can replace them with the Color.WHITE and Color.BLACK constants. The rendered colours stay the same. This class doesn't use Color yet, so it needs the android.graphics.Color import. LoginPanel and RegisterView are getting the same cleanup. WelcomeBar also switches to Color.BLACK without adding an import, so it needs a look to confirm Color is already imported there.

I'm limiting this to colours that have a named constant. The button background, -2468790, and the value passed to UiUtils.createRoundRectDrawable have no named equivalent. Converting them to hex literals would be a separate choice, so I'm leaving them alone, along with the -1 and -2 layout sizes. Nothing should change behaviourally. A check would only need to confirm the button text is still white, the link text is still black, and the project still compiles with the new import.